The step-by-step animations drive their phases with a bare integer field called color. The code compares it against and assigns it magic numbers such as 0, 1 and 3. In the brute-force search, as in the other algorithm demos, it is hard to tell which phase a number stands for. It is also easy to mistype one, and a skipped value like 2 reads like a bug. The phase values should have readable names that are shared across all the algorithms. The animations must keep behaving exactly as they do now.

In BruteForce the stepping logic is a small state machine keyed on color. At 0 it starts a new alignment, highlights the outer loop, sets arrowLine to 4 and moves to 1. At 1 it counts a step and compares text and pattern characters. A match moves it to 3 with arrowLine 7. A mismatch resets it to 0 with arrowLine 8. At 3 it advances j, re-pads the pattern row and goes back to 1. The trace logic also tests color == 0 to decide when to add a row to trace and ijtrace. That test is really "an alignment has ended", and nothing in the name says so.

I plan to replace the literals with named constants: BLACK for 0, RED for 1 and GREEN for 3. They probably live in a shared base, since BoyerMoore, KMP and Quick use the same numbering. KMP also needs RED2 for 2 and BLACK2 for 4. Defining them once avoids each algorithm drifting. An enum would be cleaner, but every subclass assigns and compares an int field. Switching the type would touch every algorithm and any snapshot or restore code that stores color, so int constants keep the change mechanical. The constants' values must match the old literals exactly. Whatever code saves and restores color between steps, or reads it elsewhere, still needs a look to confirm it relies only on those values.

This is a pure rename, so behaviour must not change. The constructor's initial state must stay at the value for 0. The trace only grows when color returns to BLACK. A good test runs a brute-force search to completion before and after the rename and compares the full step sequence: arrowLine values, numSteps, the trace rows, the ijtrace rows and the final match position. It should do the same for Boyer-Moore, KMP and Quick.